The publish/edit screen's binding receives the toolbar layout through its constructor but throws it away, so the screen's code cannot reach the toolbar's RelativeLayout. Make it available as a public field on the binding, the way the other views are, so the toolbar can be adjusted.

Today PublishEditBinding's protected constructor takes atCheckBox, recyclerViewLayout, divider, toolbarLayout and toolBar, and the class comment says these are accepted but never stored. Fields like countText, rootLayout and submitText are kept as public final @NonNull members. Subclasses already pass toolbarLayout in the right position, so the value is there; it is simply dropped. I'll add a public final RelativeLayout toolbarLayout, annotated @NonNull like its neighbours, and assign it in the constructor next to submitText.

The constructor signature does not change, so subclasses need no edits. I only need to check that the toolbarLayout parameter is typed as RelativeLayout, or at least compatible with it, so the assignment compiles. The class comment must drop toolbarLayout from the unstored list and keep atCheckBox, recyclerViewLayout, divider and toolBar, which are still unused. A test should inflate the layout and check that toolbarLayout is non-null and is the same view as the toolbar layout in the hierarchy.